Several settings screens import types under alias names that differ from their real names, for example ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor. Reading, searching and refactoring are harder because the call sites don't match the declarations. These classes should refer to types by their real names.

In this contact-support section, ExtendedColorSchemeAccess is imported under the alias ExtendedColorSchemeAccessor. It is used once, to read textSecondary for the description text. The same pattern recurs across the settings package. One file aliases AppTheme as TextStyles. Another imports ComposeNodes several times under different aliases (ColumnLayout, UiNode, CompositeKeyHashUpdater) and also imports it plainly. So one type appears under four names in one class. No alias resolves a real name clash, so they add only indirection. A whole-word search for ExtendedColorSchemeAccess misses every call site.

My fix is to drop each alias, import the type by its real name, and rename its call sites to match. I'm not adding typealiases, since those would keep two names alive. The behavior stays identical, because each alias pointed to the same symbol. Before dropping the aliases in each file, I still need to check that a plain name like Alignment or Arrangement doesn't collide with another import or a local declaration. A successful compile of the settings package is the real test.